Several screens, including the account creation screen, are full of casts the compiler already knows are unnecessary: every view lookup is cast to its widget type, and every API call result is cast to String even though it already comes back as one. The IDE flags these as redundant, which buries real warnings and makes the code harder to read. Clean them out across the account, packaging report, welcome, notification, category and fragment screens so the code compiles cleanly. Each screen must behave exactly as it does now.

In the account creation screen's setup, each widget is fetched with findViewById and then cast: RelativeLayout for the layout, Spinner for accounts, Button for submit, TextView for back and the top label, and EditText for the comment, prescription and diagnosis fields. The two network calls, the MeterAccount add request and the GetAccounts lookup, build an ApiRequest, call execute(...).get() and cast the result to String. On current SDKs findViewById is generic and infers the target type from the assignment. ApiRequest's get() probably already returns String, since the project uses it that way everywhere. That is the one thing I still need to confirm in ApiRequest's declaration before dropping those casts. Everything here is noise the linter reports as redundant.

The fix is just to delete the casts and let inference do the work. I am not changing the surrounding logic: the "ApiException:" check, the alert dialogs, the postData building and the read of the "action" extra all stay as they are. Behaviour does not change. With a generic findViewById the compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails at the same line as before. The same pass covers the other screens. PackagingReportActivity has three (String) casts on get(). WelcomeActivity, NotificationActivity, CategoryItems and SessionsFragment have view casts. InstructorFragment has two: the (double) 0 initialiser becomes a 0.0 literal, and a needless cast of getActivity() to MainActivity goes away where only getSharedPreferences is called. The cast to MainActivity that reads action stays, because that field really needs it.

No new logic needs a unit test. The checks are that the project compiles with the redundant-cast warnings gone and that a quick run through each screen shows the views wire up and the account lists still load. Submitting a new account should still show API errors as plain text.